When a server "path" command arrives while the hero is still walking, the route the hero follows does not start from where the hero actually stands, so the steps do not add up and the hero ends on the wrong tile. It should start from the hero's current position, as a tap-started path does.

In the server-driven branch of MapScene, the route is computed by pathFinder.findPath from hero.getTipY() and hero.getTipX() divided by the tile size. Only after that is hero.path cleared, and then the new path is queued. My reading is that the tip is probably the end of the steps still queued in hero.path, not the hero's current cell. If so, a route that arrives mid-walk is planned from where the old walk would have ended. The old steps are then thrown away, and the new steps run from the hero's real cell, so the hero lands off target.

The simplest fix is to clear hero.path before calling findPath. Then the tip is the hero's own position, and the tap path works the same way. I still need to check that getTipX/getTipY really read the path; if they do, nothing else needs to change. The null-path case stays as it was. A test should tap to start a walk, send "path 28,51" during that walk, and wait until the hero stops at tileX 224, tileY 408. It should also check that the #4 and #3 steps sent come to a net -4.